Clearing Material's process-wide snackbar queue happens in a JUnit hook on the launcher test base class. That ties it to one test base, even though it belongs with the other per-launch process resets. Every app launch in tests should start with an empty snackbar line, the way a new phone process does.

Today LauncherTest has a @Before hook, clearSnackbarLine, which reflects into com.google.android.material.snackbar.SnackbarManager's getInstance. It nulls currentSnackbar and nextSnackbar so that the previous test's message doesn't sit ahead of the next one. The cause is that the manager is a single instance for the whole process. Robolectric empties the main looper's queue between tests, so a message's time-out is lost and it stays "current" until its old screen hides it. The fix works, but it only applies to tests that extend this base. It also sits apart from the other fake-fresh-process steps that AppHost.launch already performs, such as newComposeProcess.

I'll move the same reflection into a private newSnackbarProcess in AppHost. It gets called from launch right after newComposeProcess, so the reset happens wherever the app is launched and not only in one test class. The hook and the now-unused org.junit.Before import then leave LauncherTest; the Firebase cleanup stays. A test should show a snackbar at the end of one test and confirm that the next test's snackbar appears at once.